Tapping the radio play button freezes the camera list screen until the stream is ready, and with a slow stream that can take seconds. When the stream fails, the broken player stays around, so the button does not return to "play" and the next tap does not start a fresh try. The tap should return at once, and the radio should start playing when it is ready. A failure should leave the button showing "play", ready for another try.

Today the click handler builds a MediaPlayer, sets the data source to radioURL and calls prepare(). That call blocks the UI thread until the stream is ready, and only then is the pause icon set. The prepared listener already starts playback, so the real fix is to switch to prepareAsync(). The handler then returns at once and playback begins from the listener. I keep the existing toggle model: a null radioPlayer means stopped. The same reasoning applies to failures. The error listener only logs and returns false, so a failed player stays in radioPlayer. The next tap then lands in the stop branch rather than trying again, and onPause and onResume probably still act on the dead player, though I still need to check those paths. So onError should release mp, set radioPlayer to null and put the play icon back, the same as the stop branch does. The catch block needs the same cleanup, guarded for a null player, because setDataSource or prepareAsync can throw after the player is built.

With async preparation the pause icon appears before the stream is actually playing. That is acceptable, because a tap during preparation releases the player. The test should give the data source a stream that never prepares and then fire the error listener. It should then expect radioPlayer to be null and the play drawable to be showing. It should also use a stream that is ready after a delay, expect the click to return sooner than that delay, and expect playback to start afterwards.